Making a post has several broken checks. A post built from a video link is never checked, so a link that is neither YouTube nor Vimeo goes through, and a real YouTube link would fail the check if it ran. The test for whether a post has media returns the wrong answer. The view-post presenter always acts as if the post is a fan post, even when it is not. Posting should validate links correctly, detect empty media correctly, and respect the fan flag.

Four things in MakeAPostFragment are wrong. First, setup builds MakeAPostPresenterImpl with isFan but hardcodes true for ViewPostPresenterImpl. Non-fan posts therefore get a view presenter set up for fan mode. It should take the same isFan value. Second, the video-link branch checks `getSource() == 3 && getSource() == 6`. One value can never equal both, so the branch never runs and checkVideoUrl is skipped. The condition should use OR, so sources 3 and 6 (probably the link-based video sources) are checked.

Third, checkVideoUrl returns `!isYoutube && VimeoUtil.isVimeo(url)`. A valid 11-character YouTube id is rejected, and only Vimeo links pass. The intent is to accept either: `isYoutube || isVimeo`. Fixing the OR condition without this would start rejecting every YouTube link, so both fixes must go in together. Fourth, isEmptyPostMedia returns true only when the media URI, media string and media ID are all present, which is the opposite of "empty". I am inverting it to: URI is null and both strings are empty. That matches the name. I still need to look at each caller to confirm it reads the result as "nothing attached", since the fixed meaning is now reversed.

A test should cover several cases. For sources 3 and 6, a YouTube link and a Vimeo link should reach configurePost, and an unrelated URL should take the else path. For isEmptyPostMedia, a fresh NewPost should count as empty. Setting any one of URI, media or media ID should make it not empty. A non-fan fragment should also pass false to the view presenter.